The delete/report popup handler for training-moment rows is typed against ItemViewModel and reads the author's id from its comment field. The rows it is attached to are DynamicItemViewModel2 instances, whose moment data lives in dynamicInfo. The owner should be offered deletion of their own moment, and everyone else, including logged-out users, should get the report dialog.

Right now ItemMenuClick holds an ItemViewModel owner. In onClick it dismisses owner.popupWindow, then compares owner.comment.getUserid() with the session user id when UserInfoSession.userInfo is non-null. If they match, it shows the "delete this training moment" confirmation; otherwise it falls through to the report branch. The popup, though, belongs to DynamicItemViewModel2 rows, and the moment's author id there comes from dynamicInfo, not a comment. So the handler is bound to the wrong view model type, and the ownership check looks at the wrong object.

I'll retype the owner field and constructor to DynamicItemViewModel2 and read the author from owner.dynamicInfo.getUserid(). I'll also fix the class javadoc. The userInfo null guard stays, so logged-out users still get the report dialog. Callers that build ItemMenuClick, and whatever the delete branch calls on owner, probably need a look to confirm they pass or expose the matching members on DynamicItemViewModel2. A test should cover three cases: the author sees the delete dialog, a different signed-in user sees the report dialog, and a null userInfo takes the report branch without error.